The test suite for the dictionary's main screen only covers the word list and searching, so nothing checks what happens when a user taps a word. Looking a word up should show a "Translating..." progress message and then display the word, its main meaning, and a table of its senses grouped under part-of-speech headings. The search box should be hidden and the back icon shown while this view is up. Going back by any of the three ways should return to the full list with search restored. A regression in any of this would go unnoticed today.

The existing tests drive MainActivity through Robolectric. They use helpers like `listed()`, `progressMessage()`, `settle(...)`, `searchByIcon` and `searchByKeyboard`, and they assert the contents of the ListView after a search. Nothing exercises the entry view. So the path from an item click to the translated article, and back to the list again, is untested. I want two tests: one that the entry renders correctly, and one that every way of going back restores the list.

To keep the tests readable I'll add a few small helpers. `open(word)` finds the word's position via `listed()` and asserts it exists. It then clicks that row with `performItemClick` on the ListView, checks that the progress dialog says "Translating...", and waits with `settle(2500)`. That duration is a guess at how long the lookup takes in the test environment. I should probably confirm that `settle` advances enough for the background work to finish. `text(id)` reads a TextView. `sections()` flattens the `tblarticle` TableLayout into strings. A single-cell row is a heading, such as "Verb". A two-cell row becomes "word = meaning". Comparing a flat list of strings gives a clear failure message and also pins down the ordering of headings and entries, not just their presence.

For content I'll use "act". It has both Verb and Noun senses, so the grouping is visible, and it is in the initial "a" listing. I'll also use "don't", which needs a search for "d" first. Its Phrase rows carry multi-word terms that differ from the headword, so the table must show each row's own word rather than repeating the headword. I trim `tvWordMeaning` because the layout may pad the Arabic text. These expected strings depend on the bundled dictionary data, so they need checking against it. The first test also asserts that `MainActivity.editText` is GONE and `ivMenuIcon` is VISIBLE while the entry is shown. It then calls `onBackPressed` before searching, which also confirms that back works after a first lookup.

For going back there are three routes: the system back, the menu icon, and the heading text view. Rather than three near-identical tests, I'll loop over a list of Runnables. Each iteration opens "air", runs one back action, calls `settle(0)`, and asserts that the list equals `FIRST_A` with the search box visible and the icon gone. Looping also checks that reopening an entry after returning still works. This relies on `editText` and `ivMenuIcon` being accessible static fields, and on lambdas compiling in this project. Both still need a look. I also need imports for TableLayout, TableRow and TextView.